The NC code reject rate search on the home page misses non-conformance reports dated on the last day of the chosen range. For example, picking today as both the from and to date finds nothing for today. The range should include whole days at both ends, so that users see every reject up to the day they pick on the calendar.

The DAO methods that build the NCQ-by-code queries add `ncr.ncrDate >= :FROMDATE` and `ncr.ncrDate <= :TODATE` and pass the caller's dates unchanged. The calendar hands over a date rounded to midnight. Any report stamped later that same day is therefore greater than TODATE and falls out of the search. The fix belongs where the parameters are bound, not in each search pane. I widen FROMDATE with `BB2Util.getDateWithMinTime` and TODATE with `BB2Util.getDateWithMaxTime` in both query builders, the one filtering by code and the count/where helper. That keeps counts and paged results consistent. A null date still skips its condition.

In `QualityServerActionManagerTest` I pin this down after the NCR update. The test takes `ClientUtil.getRoundDate(new Date())` as both bounds. It asserts that `getNCQsByNCCodeCount(code, today, today)` is 1. It also asserts that the first `NCQRejectResult` from `findNCQsByNCCode(code, today, today, 0, 10)` reports a reject quantity equal to 3, using `compareTo` so BigDecimal scale doesn't matter.